The background-mode settings screen for the K5C5 thermostat socket does not fit the current app code. It overrides a status-bar hook by an old name and routes its device requests and bottom-sheet picker through types with unclear names and hand-written casts. This keeps the K5C5 screens out of the build, so the device type cannot open its control screen. The screen should compile against the app's base activity, Rx lifecycle binding and standard Material bottom sheet, with no change in what the user sees. Toggling relay, reset or other options and picking correction values must behave as before.

The screen changes device settings in four places: the two switch handlers I can see, one more above them, and the picker confirmation. Each builds a JSONObject payload and sends it with q.a(deviceInfo.title, deviceInfo.code, payload). Today each call passes the result through a(bindUntilDestroy()), casts it to d_2, and then calls a(...) with the success and error callbacks each cast to f_2. On success the reply goes to loadSettings. On failure q.a(asAppCompatActivity(), throwable.getLocalizedMessage()) shows the message. The status-bar override, initStatusBar, calls e.m.a.b_2.a(this, 0, null). The correction picker opens in a dialog built from e.j.a.a.p.a_2. Names like d_2, f_2 and b_2 are unclear and do not line up with the base classes the sibling screens now use. The K5C5 main screen is moving to app.base.ui.BaseDeviceActivity, and other screens now import app.util.ActivityUtils.

The cause is that this activity was written against an API shape that BaseActivity and the Rx chain no longer expose. The status-bar hook is probably named applyStatusBarColor in the base class now, and I still need to check that it is a real override and not a new method. The translucent call maps onto com.jaeger.library.StatusBarUtil.setTranslucentForImageView with the same arguments, this, 0 and null. The dialog is a Material BottomSheetDialog built with the same (this, 0) arguments.

For the requests I could keep casting to the unclear types, but that is exactly what breaks. The companion screen's rewrite uses the Rx operator style with as(...) and subscribe(), so I follow it. I call as(this.<JSONObject>bindUntilDestroy()) with an explicit type witness so the compiler infers JSONObject. That lets this::loadSettings and the error lambda type-check with no casts. It keeps the lifecycle binding, so in-flight requests are still tied to destroy and not leaked. I am changing only the plumbing. The payload construction, the JSONException handling and the error path stay as they are.

The call b.g.k.a_2.a(numberPicker) stays, because it is unclear what it does to the picker and dropping it could change behaviour. Its import goes away with the other unclear imports, so I write the name out in full. The picker keeps FOCUS_BLOCK_DESCENDANTS and the correctionFormatter that shows v - 9. The cancel image still dismisses the sheet.

Other code has to move too. ActivityDeviceThermostatSocketK5C5 needs the same treatment for its add and reduce hold chains. The DeviceType enum needs a static entry that maps ThermostatSocketK5C5 to that activity in SCREENS, so the type can open the screen once the class is in the build. The ActivityUtils import moves in several other screens. I should also check that q.a's return type supports as(...) with this binder.

A test should check the behaviour, not the plumbing. Toggling each switch should send a payload with the expected key, and the reply should reach loadSettings. A failing request should show the throwable's localized message. Destroying the activity should dispose the pending request. Confirming the picker should send bg_data and reload. A small check that DeviceType resolves ThermostatSocketK5C5 to its activity class would catch a missing registration.